Posts in the circle feed don't say which channel they came from, so someone scrolling a mixed feed can't tell where a post belongs or get to that channel. Each post should show its channel's name, and tapping the name should open that channel's page. Posts with no channel name should show nothing extra.

Right now a feed row in DynamicAdapter shows the poster, the relative time from getCreateTime, the content and the media. Nothing reads the channel, although DynamicBean already carries a channelId. The list JSON the presenter parses probably includes a channelName, so I store it on the bean and read it in the presenter with optString("channelName"). In the row I show the name under a tv_channel_name view placed beside the time. When AppUtils.isEmptyString says the name is empty I set that view to GONE. I can't drop the view only on empty rows, because rows are recycled and a reused view would stay hidden.

A tap on the name follows the adapter's usual pattern: it calls eventHandler.onResult with the bean and a new code, -31, which I also add to the class comment listing the codes. This keeps all navigation in the activity. That is better than starting an Intent from the adapter, which none of the existing handlers do. ChannelCircleActivity handles -31 by opening the channel detail for getChannelId. The row layout also needs the new TextView. A test should check three things: the name appears on a row whose post has a channel, the view is hidden when the name is empty, and tapping the name opens that channel's detail screen.